When the hero enters a boss room, the game should first show that boss's info screen, which any key closes, before the boss's intro dialogue starts. This happens for the bosses in scene 17, the rooms this suite walks through. The room tests need to cover that step. A walk into a room should accept either the plain field or the boss info as its end state. Each boss test should close the info before it checks the fight, so that the new screen is pinned down.

At present `walkRightInto` waits for screen 7 with menu 0 and then checks the room. The boss tests in c and d then assert on var 22 and the boss's `levelIndex`, the room-3 test asserts on `levelIndex`, and all three close the dialogue. Once the game opens menu 25 for the boss-room info on entry, that wait no longer works: the game sits at 7/25 until a key is pressed, so waiting only for 7/0 would time out. I am changing the wait into a condition that accepts screen 7 with menu 0 or 25, via `Game.waitFor`. That keeps `walkRightInto` usable for ordinary rooms and boss rooms alike. I am not pressing fire inside it, because closing the info belongs to the boss tests.

I am adding a small helper, `closeBossInfo`. It waits for 7/25, presses fire, then waits for 7/0. Test c calls it at the start, since the suite is probably already in room 0 by then. Tests d and the room-3 test call it right after walking in. It should come before the var 22 and `levelIndex` assertions and before the intro dialogue is closed. This pins down the order: info first, then the intro. It also shows that a single fire press gets back to the field. The info screen depends on the boss having a card, so I still need to confirm that bosses 22, 24 and 27 get one. Otherwise menu 25 would never open and the 7/25 wait would fail.